Several receivers, services and utility classes use throwaway or misleading local and parameter names. Examples are numbered intents like intent2 and intent3, a capitalised parameter ServiceName, mContext on a plain parameter, and single letters like i and i1. This makes the app-status switches and helper methods harder to read and review. The wanted outcome is a naming cleanup that follows Java conventions and says what each value is for. Behaviour must stay exactly the same, and no public signature may change in a way that breaks callers.

In MySystemReceiver, the switch on appstatus builds a HomeActivity intent in case 1 and another in case 2. Both use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and they are called intent2 and intent3. The numbers tell a reader nothing. The two cases seem to stand for different app states, probably foreground and background, so I'll name the intents foregroundIntent and backgroundIntent. Each is declared inside its own case. Java switch cases share one scope, though, so the names must stay distinct within a switch. isServiceRunning takes a parameter ServiceName, which looks like a type, so it becomes serviceName in both the signature and the equals comparison in the loop.

Collapsing the two identical HomeActivity cases into one is tempting. But that is a structural change and not a rename, and I want this pass to carry no change in behaviour. The same naming goes into MyNoticeReceiver's two app-status switches, so both receivers read alike. Other files get the same treatment: playSound's mContext becomes context and uses Context.AUDIO_SERVICE statically, NumberUtils.formatDouble's i becomes value, and BDLocationService's mlatLng becomes latLng. The callback parameters of onLocDiagnosticMessage get descriptive names too. Parameter renames in an overriding method don't affect overriding. DateUtils.formatNow can return directly without the temp variable.

The risk is a missed reference, where an old name survives in one branch and fails to compile. A switch could also end up with a duplicate declaration. Compiling covers both. There is no logic to test, but existing checks still need to hold. formatDouble(2.675, 2) should still give "2.68", and isServiceRunning should still match on the full class name.